The comments above the tests in RewardAdFlowTest start with labels such as "Job 1:", "Job 4:" and "Job 6:". These numbers point to nothing in the code or the project, so a reader can only wonder what they mean. The comments should describe the behaviour under test on their own terms, with no unexplained numbering.

Three test comments carry a numbering prefix: "Job 1" on rewardVideoAdsLoadOverTheAdNetwork, "Job 4" on playDurationHandlerJumpsToThePageAndReportsDuration and "Job 6" on couponDialogShowsAndItsButtonClicksTheAd. The numbering has gaps, and the file gives no key for it, so it probably comes from some outside list that readers can't see. The rest of each comment already says what the test checks: caching of the first showable ad, action 140 with a type-18 payload moving the page after 1.5 s, and the coupon dialog's single show. So the plain fix is to drop the prefix and capitalise the first word. I'd rather do that than explain the numbering, because there is nothing here to explain it with.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The other comments in this file, and those in the other files changing alongside it, probably need the same look for leftover "Job N" labels.